ContentStream is the only type still living in a separate `home.community2` package, while everything else it works with (ContentLoader, the compose and content-type adapters, CommunityFragment) lives under `home.community`. It should sit in the community package with its collaborators, so the feature's code is found in one place and the stray package goes away.

ContentStream is declared in `screen.home.community2`, yet every consumer I know of is under `screen.home.community`. That includes this Kotlin file, which also imports ContentLoader and the ComposeItem and ContentTypeItem models. Others are the content-type presenter, a content-type view class, and a large file importing AccountPresenter, SocialGroupsPresenter and CommunityFragment. I am moving the class into `screen.home.community` rather than aliasing or leaving a forwarding class behind. A single canonical location avoids two names for one type. With nothing else in `community2`, the old package can disappear.

The move itself is only a package declaration change. Every reference then has to follow, because Java and Kotlin imports are fully qualified. Any file still importing `community2.ContentStream` will simply fail to compile, and that failure is the real check. I still need to search the whole project, including injection modules and tests, for remaining references to the old package. There is no behaviour change, so a successful build that compiles every importer is enough verification.